The maps SDK's spherical-geometry helpers are currently reached through an opaque class named `l5`. The SDK now exposes them as `SphericalArea`, so the old reference no longer fits. Building-overlay area sorting in `NextBuilding` should keep working against the current SDK name.

Today the comparator in `NextBuilding` sorts `BuildingOverlay` instances by outline area. It calls `l5.computeArea` on each overlay's flattened `outlineAsLatLngList`, falling back to an empty list. It computes `area1` from `right` and `area2` from `left`, so larger areas sort first, matching the doc example of 50 and 200. The class name `l5` is unclear and tells the reader nothing. The same helpers are reachable as `SphericalArea`, so I am switching the import and both calls to that name. I could wrap the helper in a local utility, but a direct rename keeps behavior identical and adds no indirection.

The argument order, the null handling and `compareValues` all stay as they are. `FloorAreaComparator` and `NearbyPointFilter` also use `l5` (`computeArea`, `computeDistanceBetween`) and need the same rename. Other usages in the project still need a look. A test should pin down that larger outlines sort first and that a null outline counts as an empty area.